AppLogger's single-letter level methods (i, e, v and the others) are hard to read at call sites and easy to confuse. The logger is moving to full level names. Callers in CameraPreviewActivity and elsewhere should use them so the code reads clearly and compiles against the renamed API.

In CameraPreviewActivity, two spots log errors through AppLogger.MainUi.e. One is the InterruptedException handler around cameraReadyCondition.await with a 5-second timeout. The other is the catch around preview.openCamera, which logs under the "Camera2Preview" tag before calling cameraStateListener?.onCameraError(). The logger's level methods are being renamed to spelled-out names, so e becomes error, the same way UnlockMsgWindow moves from i and v to info and verbose. I keep each call one-for-one: same tag, same e.message argument, same surrounding control flow. Nothing about when or what gets logged changes.

I'm not adding aliases that keep both names, because two spellings for the same level would bring back the ambiguity the rename is meant to remove. The error method probably needs to accept a nullable message the way e did, since e.message can be null. I still need to check that against the logger's signature. The compiler will catch any call sites left on the old names. No behavioural test is needed beyond a successful build.